On the knowledge home tab, a logged-out user who picks a disease in the disease picker never gets it applied. The label snaps back to "全部" and the articles stay global. Picking a disease should work whether or not the user is logged in: the label should show the chosen disease, the news list should show that disease's articles, and the id should be passed on when the user opens the 资讯 list.

The same screen also has some fragility to clean up:
- async responses that arrive after the fragment is gone,
- banners whose extra data has no source,
- a silent failure when the disease list can't be loaded,
- banner timers that keep running after the view is destroyed.

The load method that runs when the fragment refreshes has two branches. On the first pass it loads the disease list. On later passes, if `userId` is empty, it resets `id` to 0, reloads the diseases and sets `fg_knowledge_tv_symptom` to "全部". After that it always calls `okLoadTotal()`. The picker's confirm handler in `setDisease` sets `id` from the chosen `BaseValue` and then calls `reLoad()`, which probably comes back through this same path. For a logged-out user the choice is wiped before `okLoadTotal()` uses it. That is the bug: the reset is meant to drop stale selections on refresh, but it can't tell a refresh from a fresh pick.

I don't want to remove the logged-out reset, because global data on an ordinary refresh is still the intended behaviour. Instead I'll add a one-shot `isPicked` flag. The picker sets it just before `reLoad()`. The load path skips the reset while it is set and clears it right after the branch. The next plain refresh then behaves as before. I'll update the comment on `okLoadTotal()` to say that a just-picked disease is the exception. Clearing the flag outside the `if` matters: if I cleared it only inside the skipped branch, a pick would stick forever.

While here, I'll harden the rest of the screen:
- The option callback and `setTotal` inflate views with `getActivity()`, which can be null if the response lands after detach, so both should bail in that case.
- `jump` dereferences `extra.getSource()` straight away. A banner with missing or unparsable extra would crash, so it should simply return.
- The disease-list error callback is empty, so a failed load leaves the picker with nothing. Calling `fg_knowledge_srl.autoRefresh()` retries it. I should check that repeated failures don't spin in a tight loop.
- I'll add `onDestroyView` to clear the handler's pending messages and set `isStart` back to true. Queued banner ticks then won't touch destroyed views, and the scroller can start again when the view is rebuilt. I still need to confirm that `isStart` true really means "may start".

Edge cases:
- For a logged-in user nothing changes, since that branch already didn't reset.
- On the very first pass, `isFirst` wins, and the flag is still cleared afterwards.
- If the picker text matches no `BaseValue`, the flag is never set, so nothing changes.

The test should run logged out and go through the real picker:
1. Click the symptom label once it has a listener.
2. Select the first wheel entry and confirm.
3. Wait until the news list holds the disease-specific items (three, the first titled "靶向药物常见副作用及应对").
4. Assert the label reads "浸润性导管癌".
5. Assert that clicking `fg_knowledge_layout_zixun` starts the next screen with `diseaseId` "1".

It should sit next to the existing assertion that an untouched logged-out home passes "0".